Composable lambdas, draw callbacks and launch helpers across the app hand back the unit result through an opaque alias, L1.p_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear name. They should return kotlin.Unit.INSTANCE directly.

Today AutoLaunchSection's invoke method returns L1.p_2.a at both exits: the early skip path, where (intValue & 19) == 18 and composer.x() lead to composer.L(), and the normal end after the status text is drawn. Many sibling classes do the same, including the Z1.e_2, f_2, g_2 and c_2 lambdas, the startActivity try blocks in LauncherController and CarAppPackages, and OpenSettingsAction, which already types its local as kotlin.Unit and assigns L1.p_2.a to it. That shows the alias stands for the unit value. Its name tells a reader nothing and adds an indirection for something the standard library already gives.

I am swapping every occurrence for kotlin.Unit.INSTANCE. I am not adding a local constant, because that would only move the indirection somewhere else. Control flow and composer calls do not change. Both return paths in this file have to be updated. Other files also need the same change, and once they are done I should search for any leftover L1.p_2.a references. A compile check plus a quick test that the composables still render and the launch helpers still return a non-failure result on success should cover the change.